The channel-value validation in the device parameter screen is hard to follow because of its names. The save-time check is called `judgeCHValue2`, which says nothing about how it differs from the typing-time check. The text watchers on the ten channel fields are named like attenuation watchers (`mOneCH1AttWacher` and so on), although only the up and down fields hold attenuation. Please rename these so the save-time check and the channel watchers are clearly identified. Behaviour must stay exactly the same: the same fields, ranges, warnings and keyboard focus as today.

Today the save path checks the ten channel fields, mOneCH1 to mOneCH5 and mTwoCH1 to mTwoCH5, one after another. Each is passed to judgeCHValue2 with its own warning string, such as R.string.warn_one_ch1. On failure the keyboard is shown on that field and saving returns early. A comment there says this is the stricter check: values below 100 are rejected at save time even though the typing-time check lets them through. The method's doc says it accepts only 100 to 3000 inclusive and returns false with no toast for unparsable text. So the two checks genuinely differ, and the suffix "2" hides that difference.

The watcher names have a similar problem. mUpAttWacher and mDownAttWacher belong to attenuation fields, so "Att" fits them. The channel watchers copied that pattern, giving names like mOneCH1AttWacher and mTwoCH5AttWacher. A reader could easily assume those fields are attenuation values too.

I'll rename judgeCHValue2 to judgeSaveCHValue, which puts "when it runs" into the name. I'll also drop "Att" from the ten channel watchers, giving mOneCH1Wacher through mTwoCH5Wacher. I'm keeping the existing "Wacher" spelling so they still match mUpAttWacher and mDownAttWacher. Fixing the spelling everywhere would widen this change beyond its purpose.

I considered folding the typing-time and save-time checks into one method with a flag, since the code seems to invite that. I don't want to. The two differ in their lower bound and probably in how they report errors; the save-time one stays silent on parse failure. A flag would hide exactly the distinction this rename is meant to make visible, and it would risk changing behaviour. The method bodies and doc comments stay as they are.

What has to change together: the method declaration and all ten call sites in the save path; the ten watcher field declarations; and the ten registrations in addTextChange. Each registration must still pair the same field with its own watcher, so mOneCH3 gets mOneCH3Wacher and not a neighbour's. Everything involved is private, so the compiler will catch any reference I miss inside the class. I'll still search the project for the old names in case anything refers to them by string, though that's probably nothing. The "two CH2" block has an odd blank line before its closing brace, but that's only formatting and I'll leave it alone.

Since nothing functional changes, a test should confirm that the behaviour is the same. At save time, a channel value just below 100 is rejected and keyboard focus goes to that field. Values of 100 and 3000 are accepted. A value above 3000 is rejected. Unparsable text is rejected without a toast. Each channel's warning string is still tied to the right field. Typing into each channel field should still trigger its own watcher.